The view binding for the pay state page exposes its child views under names that don't match what the code using this page calls them. Callers want the image as `imageView`, the spacer as `placeholderView`, the secondary line as `subtitleText`, the main action as `actionText` and the bottom line as `footerText`. Today they have to reach for `stateImage`, `spaceView`, `descText`, `primaryActionText` and `secondaryActionText`. Please give the binding's public fields those names. Layout ids, binding behaviour and the missing-view error must stay exactly as they are, so nothing changes at runtime.

Right now `PayPayStatePageBinding` holds public final fields `stateImage`, `spaceView`, `descText`, `primaryActionText` and `secondaryActionText`, next to `rootView`, `goodsMoreView`, `bottomTipView` and `titleText`. The static bind path looks up each child through `ViewBindings.findChildViewById` against an `IdRes2` id. If a lookup returns null, it breaks out of the `missingId` block. Otherwise it passes everything to the constructor. That includes `iconImage`, which the constructor takes but does not keep. The mismatch is purely about naming: the fields carry the layout ids' names, while the screen code using this binding thinks in terms of image, placeholder, subtitle, action and footer.

I want to rename the Java-side names only. The fields, the constructor parameters and the bind method's locals become `imageView`, `placeholderView`, `subtitleText`, `actionText` and `footerText`. The `IdRes2` references stay on `stateImage`, `spaceView`, `descText`, `primaryActionText` and `secondaryActionText`. One alternative would be to rename the resource ids themselves so the generated names follow. That would touch the layout XML and anything else that refers to those ids, so it spreads the change well beyond the binding. Another alternative would be to keep the old fields and add aliases. That leaves two names for the same view in a class whose whole point is one field per view, so I'm doing a straight rename.

The lookup order in bind, the constructor's parameter order, the `FrameLayout` cast on the root, and the choice to drop `iconImage` should all stay unchanged. Only identifiers move. The failure path resolves `id` through `getResources().getResourceName`. Because the ids are untouched, a missing view is still reported by its resource name, such as `stateImage` or `descText`, not by the new field name. That's acceptable, since the message is meant to point at the layout. Still, anyone reading a crash report needs to know the two names now differ.

Since the old names are public fields, every caller that reads `binding.stateImage`, `binding.descText` and so on stops compiling. I need to go through those uses and point them at the new names. I haven't audited all of them yet, so that still needs a look across the pay module. The sibling bindings are being renamed the same way in the same pass. `PaySkuPageBinding` goes to `topGroup`, `bottomBtnContainer`, `commissionText` and gains `textView5` and `bottomGroup`. `PaySkuBottomTipsNormalBinding` goes to `tipsText`, `PaySkuBottomTitleWithStepperItemBinding` to `textView2`, and `PaySkuBottomBtnTwoBinding` to `leftBtn` and `rightBtn`. Their callers have to move together with these, or the build breaks partway.

One easy slip is swapping two same-typed arguments. `subtitleText`, `actionText` and `footerText` are all `AppCompatTextView` and sit next to each other in the constructor. If the call in bind passes them in the wrong order, it still compiles but wires the wrong view. So I'll keep the mapping strict: `descText` to `subtitleText`, `primaryActionText` to `actionText`, `secondaryActionText` to `footerText`. The same care applies to `imageView` and `placeholderView` on either side of `iconImage`.

A test should inflate the state page layout, bind it, and check that each renamed field is the very view found under its original id. For example, `actionText` should be the view with `IdRes2.primaryActionText` and `footerText` the one with `IdRes2.secondaryActionText`. It should also remove one child and confirm that binding throws with that view's resource name in the message.